The single byte carried in a ByteReplyCodec reply is exposed as a field named "flag", which misdescribes its meaning: the byte selects a mode rather than signalling on/off. Callers and readers should see it under the name "mode", with the size comment matching, so the payload reads correctly.

Right now ByteReplyCodec's inner Payload class holds one byte field, flag, which the decode path fills from buffer[0]. sizeOf returns 5, with a comment that explains this as four status bytes plus one flag byte. Decoding, sizing and the empty-buffer behaviour are all fine; the only problem is that the name suggests a boolean when the value is really a mode selector. I will rename the field to mode and update the comment so it says the same thing. I am not changing the type, the read from buffer[0], the 5 returned by sizeOf, or the documented ArrayIndexOutOfBoundsException on an empty payload.

Because the field is public, any code that reads payload.flag will stop compiling until it uses payload.mode. I still need to find and update those callers across the project, and probably any reflection- or serialization-based access that looks fields up by name. A test should decode a one-byte buffer and check that mode holds that byte, and should confirm sizeOf still returns 5.